The theme check for "is a custom main colour in use" has an awkwardly named, numbered accessor that every screen has to call, and the margin decoration contract is being tightened. The photo/video picker sheet should follow the cleaned-up theme and margin APIs without changing how it looks.

Today the picker sheet decides the icon tint by calling `themeController.usesCustomMainColor2()`. With a custom main colour, the tint is `resolveContrastColor` against `messageArea.messageMenuBackgroundColor`. The "2" suffix is unclear and reads like a leftover. The theme controller is moving to a plain `usesCustomMainColor` property, so every caller has to switch the same way. That includes `HcToolbarSimple`, `HcKbCategoriesFragment` and `MediaAdapter`, and other callers still need a look. The branch logic itself stays as it is. Only the call form changes.

The horizontal strip's `MarginItemDecoration.Listener` overrides `getLeftMargin` (12dp for every item) and `getRightMargin`, which adds a right gap only on the last item. The listener now probably requires `getVerticalMargin`, as `SearchAdapter` also gains one. For a single horizontal row I return 0, so only the left and right gaps pad the items. A test should check that the icon tint follows the custom-main-colour flag. It should also check the decoration's margins: 12dp on the left, the trailing right gap only on the last item, and no vertical margin.